Opening the glucose range setting on the settings screen and then rotating the device breaks the range editor. The system rebuilds the detail screen, but that screen no longer knows which setting it belongs to, so its fields cannot show the current values. Rotation should be harmless: the range editor should come back showing the same low and high ends as before, in the chosen unit.

Today SettingsActivity opens a detail by making a SettingsItem.Detail fragment, setting its public item field directly, and replacing R.id.settings_detail with it on the back stack. When the activity is recreated, the fragment manager restores the fragment itself with a fresh instance. That field is plain state and does not survive, so the restored detail has no item. The fix needs something the system keeps across recreation. Fragment arguments do. So when opening a detail I store the item's position in the list (items.indexOf(item)) under "item". In onCreate, after the view model is set up, I look for a fragment already sitting in settings_detail and re-attach its item by looking that index up in viewModel.loadSettings().

I block on that lookup with blockingGet(). The fragment's views are probably built soon after onCreate, so the item has to be in place before then, and waiting for the async subscription could be too late. The index only stays valid while the settings list keeps a stable order. That seems fine here, but I should keep it in mind.

The test should pin the real scenario. Open settings, switch the unit so the range reads "3.9–10.0", and click the range item. Then idle the looper so the fragment transaction commits, and call recreate() on the ActivityController. After that, the range editor's EditTexts should still read "3.9" for the low end and the matching value for the high end. That needs the controller kept in a variable instead of the activity alone.